The DAO interface for lifecycle detail rows uses parameter names that misdescribe its methods. The exists check names its key arguments classtype, uniqueid and status, which are not this table's key parts. The DSL methods use a bare cl. Callers reading the signature can pass the wrong values. The names should follow the table's key and match the other DAO interfaces.

Today exists takes two EFCString values and an EFCInteger named classtype, uniqueid and status. Its javadoc repeats classtype and uniqueid while warning that the two strings share a type, so swapped arguments compile and check a different row. That warning only helps if the names say which key part goes where. I'll name the parameters company, mrplifecycle and lifecycleperiod, which are probably the fields of DBMrp_lifecycledetPk; that still needs a look. The javadoc changes with them. The types and order stay as they are, so no caller breaks.

I'll also rename the cl parameters. removeBy gets completer, and selBy and countBy get example, the naming the related DAO interfaces are moving to. Java parameter names are not part of the call contract, so no behaviour changes. I should still check whether the implementing class mirrors these names, and whether anything reads parameter names by reflection. A test only needs to pin down that exists still matches a row when given company, mrplifecycle and lifecycleperiod in that order, and misses when the two strings are swapped.